This fragment still builds its WeChat and phone invite guide links from an old host setting, while other screens take their H5 pages from one shared open endpoint. It also calls the tracking, toast, task-cancel and two-button dialog helpers under names the shared utilities are moving away from. It should load the guide pages from the same endpoint as the rest of the app and use the helpers' current entry points. The events, toasts, task cancellation and bind-phone dialog should behave exactly as before, so analytics and users see no difference.

Today `wxInviteGuideUrl` and `phoneInviteGuideUrl` are built by joining `MelvenixConfiguration.HOST` with "/operate/guide/wxadd.html" and "/operate/guide/phoneadd.html". Other screens are moving their H5 links to `MelvenixConfiguration.openEndpoint`: the enterprise letter page used `serverHost` and the newguys page used `baseUrl`. Keeping `HOST` here would leave this screen as the one place whose guide pages could point somewhere else if the endpoints differ. So I switch both fields to `openEndpoint` and leave the path suffixes alone. I still need to check that `openEndpoint` has no trailing slash, or the joined URL gets a double slash, the same as the other call sites would.

The rest of the file uses the shared helpers under their older names. `TrackUtil.traceEventWithValue` becomes `reportKeyValue`, and `traceEvent` becomes `reportSimpleEvent`. `ToastUtils.showMessage` becomes `showShortToastText`. `TaskManager.getInstance().getTaskExecutor().cancelTask(id, true)` becomes `getExecutor().cancel(id, true)`. The matching files use the same mapping, with `traceEventWithParams` to `reportEventMap` and `AndroidUtils.getString` to `getStringRes`. I am doing a mechanical rename across the module, and this fragment is one piece of it.

I do not move calls around or merge them. The click handler tracks "invite_item_click" with the web, WeChat, phone or QR-code label before the admin/approveStatus check. The QR-code comment says denied taps on that item are still counted, and the QR-code branch also fires `trackInviteWayUse` and the "invite_colleague_QR_code_invite" event before the check. I keep that order. In the bottom confirm handler, `finishWithResult(true)` comes before the two tracking calls, and as the comment notes those calls still run. The event keys and the "推荐同事" value stay as they are, so dashboards do not break.

The dialog call needs care. `DialogFactory.showTwoButtonDialog` is still used elsewhere, for example in the contact-service dialog, where the second argument is null and the third is the phone number. So this is not simply a removed method. For the bind-phone prompt I want `createNormalDialogWithTitle`. I keep the same arguments: activity, msg, title, the "later" label with a null listener, then the "right now" label with `listener`. Before relying on it I need to confirm that this method really takes msg before title and shows the dialog, rather than only building it. Otherwise the title and body would swap, or the dialog would never appear.

In `onDetach`, all three ids (`uploadTaskId`, `syncTaskId`, `queryTaskId`) are still cancelled with the interrupt flag `true`. I should check that `cancel` on the new executor ignores ids that were never started, as `cancelTask` probably did, since a fragment can detach before any of these tasks runs. In the `onFailed` path the loading dialog is dismissed first and then the short toast shows the server's `result` text, as before. If `result` is null or empty, the new toast call should behave the same way as before.

Tests should pin down several things. The two guide URLs must equal `openEndpoint` plus their paths. Each invite item must report "invite_item_click" with the correct label whether or not the user is an admin. The confirm button must still report "contact_mem_add_confirm" and "contact_mem_add_tap". Detach must cancel all three task ids. The bind-phone dialog must show the given title and message in the right places and run `listener` only from the "right now" button. A compile of the whole module also catches any call to the old names I missed.